Where the activity picks up the pending image options for the two image-selection request codes, it casts the values to String. The map probably already holds Strings, so the casts only add noise and warnings. The code should read the options plainly, with unchanged behaviour.

When an image selection returns, the code reads the stored options string from jsOperation.pendingRequests. It uses the key "getAndResizeImage" for RESULT_IMAGE_SELECTION_AND_RESIZE and "getAndResizeOrRejectImage" for RESULT_IMAGE_SELECTION_AND_RESIZE_OR_REJECT, and each read is cast to String. The value is assigned to imageOptions, which is then checked for null and emptiness. I expect pendingRequests is declared with String values. If so, the casts change nothing at runtime and only set off redundant-cast warnings. I still need to confirm that declaration before dropping them, because if the map were raw or Object-typed, the assignment would no longer compile.

This is the smallest fix. I am keeping the keys, the request-code branches and the null/empty check as they are. A missing key still yields null, and the existing guard skips it. A test should check that each request code still picks up its own options string, and that an absent entry is still handled without error.